Background coroutines across the app are launched with a dispatcher obtained from an opaque helper, `qw2.ub()`. Nobody reading the code can tell which thread pool the work runs on. Those call sites should name the standard IO dispatcher directly, so the threading intent is readable and the dependency on the unclear helper goes away.

In LiveCaptionPermissionActivity, onCreate starts `Pcm2OpusEncoder.getInstance().init()` through `lifecycleScope.launchSafe(qw2.ub())`. The comment there says the encoder is initialised off the main thread so the permission request is not delayed, but the name `qw2.ub()` does not show that. The same call appears in LiveCaptionActivity, FavoritesActivity, SubDashboardFragment, Face2faceActivity, SttManager, LanguageImpl and more. The work these call sites do, such as encoder setup, usage counters, analytics and language loading, looks like IO-bound background work, so `Dispatchers.IO` is the natural explicit replacement.

I am using `Dispatchers.IO` rather than wrapping `qw2.ub()` in a better-named alias. It says the intent plainly and removes the unclear dependency. In each file I drop the `unnamed.qw2` import and import `kotlinx.coroutines.Dispatchers` where it is missing. Comments that mention qw2.ub() get updated too.

Before switching, I still need to confirm that `ub()` probably returned an IO-style background dispatcher, so behaviour stays the same. The MultiTranslateLoadViewActivity case also needs a look. It delays and then re-checks conditions, and it may touch views after the delay, which would require the main thread. A test should pin that the encoder init runs off the main thread.